The NDA and terms-of-use gate decides which pages are exempt by searching the whole request URI, so the decision can depend on the context path or extra client-supplied URI text. The exemption should depend only on the page actually served.

Today, when terms or an NDA are still pending, this page sets doNDA to false if getRequestURI() contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". The request URI holds the context path and any path parameters or other segments the client adds. A substring match on that string can therefore mark a page exempt, or not exempt, for reasons unrelated to which page the container resolved. Matching against getServletPath() keeps the four substrings and the same indexOf test, but limits them to the path inside the application. I prefer this to rewriting the checks as exact equality, because "/frame_pop" is a prefix and probably has to keep matching several pages.

The same block is copied into many pages, including the invitation, rfx wizard and other detail pages. Each copy needs the same edit, or the pages will disagree about which ones are exempt. I still need to check any page served through a servlet mapping where the name sits in the path info rather than the servlet path. Tests should confirm that the four pages stay exempt when the application runs under a non-root context. They should also confirm that an ordinary page with one of these names appended as a path parameter still gets sent to the NDA or terms page.